The view model imports the promo state model under an alias, PromoCodeState, instead of its real name, PromoState. Readers and searches have to map one name to the other. The class should refer to the type by its actual name so usages stay easy to follow.

At the moment ReservationAddPromoCodeViewModel imports model.PromoState with the alias PromoCodeState. It uses that alias to build the initial value of mutableState, and state exposes mutableState as LiveData. The alias is only a local rename, but it hides the real type. Anyone searching for PromoState, or jumping to the class from this view model, meets a name that exists only in this file. I'm dropping the alias and using PromoState directly in the import and in the MutableStateFlow constructor call. Nothing about runtime behaviour changes: the same type is created with its default constructor.

I keep the alias-free import rather than renaming the model class. A rename would spread to other files, and the aliased name was only ever local. I should check that nothing else in this file refers to PromoCodeState, for example a method parameter or an update call on mutableState, since every such use would stop compiling. A compile is the real test. Existing view model tests should pass unchanged.